The video call ringing screen no longer fits together with its view model. The repository, the doctor state classes and the shared call events now live in other packages under different names. The view model still uses the old repository import and the old loaded-state fields, so the screen cannot build. The view model needs to match those pieces again.

Today VideoCallViewModel imports MeetingRepository from the old meeting package, but the repository interface now lives in app.meeting. DoctorLoadedState has renamed its fields from details, doctorName and doctorPhoto to doctorInfo, name and photoUrl. The ringing fragment has also moved over to the videocall.ringing states and the app.doctorinfo events. The fix is mostly to realign names, not to change behaviour. connectMeeting becomes answer and keeps doing what it did. It reads state.value on the main thread and, only for a DoctorLoadedState, sets a DoctorErrorState from the loaded state's three fields. Every other state is left untouched. patchUser becomes updatePermissions, and it still builds a PatchUserRequest only when patientId is non-null.

I rename the public methods and parameters so they read the way the screen talks about them. I do not add wrappers under the old names, because nothing should keep calling those. The new parameter names are cameraGranted and audioRecordGranted, but their values still go straight into the cameraPermissionDisabled and micPermissionDisabled fields. I need to check what the callers pass so the meaning is not inverted. The remaining callers of connectMeeting and patchUser, and the Koin binding of CallRepositoryImpl as MeetingRepository, probably need updating too. A test should pin three things: answer moves only a loaded state and carries its three fields across; it leaves any other state alone; and updatePermissions sends nothing when patientId is null.